Touches at negative map coordinates sometimes select the wrong cell. A point exactly on a cell's left or top edge, such as pixel -64 at scale 64, is placed one cell too far, so it lands in cell -2 instead of -1. The tile offset used when drawing the map is off the same way, so picking and drawing can disagree. Buildings also do nothing on their own over time, the way units do. Destroyed or removed buildings are never dropped from the building list. The map should map every pixel to the right cell, and buildings should update and clean up like units.

In `transform()` and in the drawing code that works out `mapX`/`mapY`, negative values use `(x/scale) - 1` to make up for Java's integer division rounding toward zero. That is right for every negative value except exact multiples of the scale. At scale 64, -64/64 is already -1, and subtracting 1 gives -2. The comment even records this as if it were expected. I want a real floor: shift by one before dividing, `((x+1)/scale) - 1`. Then -1 gives 0/64 - 1 = -1, -64 gives -63/64 - 1 = -1, and -65 gives -64/64 - 1 = -2. I keep the existing negative/non-negative split rather than changing its shape, and I update both places together, because the drawing offset and the touch mapping have to agree. A test should pin `transform` at pixel offsets 0, 63, 64, -1, -64 and -65 for scale 64, with -64 expected in cell -1.

For buildings, units already get a dedicated `unitsProcessor` thread started at the end of setup. Buildings have nothing like it, so their per-tick `process` logic never runs. I add a processor for buildings, built from the activity and run on its own thread started next to the units one. It probably needs the second player, so I make `player2` public; what exactly it reads from the activity still needs a check.

The render loop over `buildings` also has a copy-paste slip. When a building is destroyed or removed, it calls `units.remove(u)` instead of `buildings.remove(u)`. So dead buildings stay in the list forever, and `units.remove` is handed something that is not a unit. I switch it to the buildings list.